The radial placer is hard to read and hard to use because its names don't match what they hold. The point that sets where the circle is centred is exposed as getSettings/setSettings. Internally, the map given to setVisited is stored as edgeGraph. Maps, counters and flags in doLayout carry names like freeNodes, polarEdgeCoords and placeEdges that mean something else. I want the placer, and the neighbour-count provider next to it, to use names that describe what each thing is, with layout behaviour unchanged. Callers would set the circle centre through getCenter/setCenter.

The placer builds candidate points on a circle around a centre. Each point takes the nearest node by weighted distance, if that node is not already taken. The matched nodes are then moved to their points, unless flipped is set. The logic is fine; the naming is what misleads. The centre is a LayoutPoint stored in a field called settings. Callers write setSettings(new LayoutPoint(200, 0)), which reads like a configuration object rather than a location. The map handed to setVisited ends up in a field called edgeGraph, although it only marks placed nodes with true.

Inside doLayout it gets worse. freeNodes actually records nodes that are already taken, and the guard reads "!freeNodes.getBool(n)", which looks inverted at a glance. freeCount counts nodes that have been placed. polarEdgeCoords maps each node to its matched candidate point. placeEdges starts as flipped and decides whether positions are left alone, so when it is true nothing moves. The helper nearestFreeNode receives its candidate point as palceHorizontalEdge and the graph as c1. It does not actually filter out taken nodes; the taken check happens afterwards in doLayout. So "Free" in its name overstates what it does. Other helpers call the graph ctx or c1 interchangeably.

I'm choosing a pure rename over restructuring. One option would be for the nearest-node search to skip taken nodes itself, since it already receives the map. That would change which nodes get matched: later candidates would grab second-nearest nodes instead of placing nothing. The comment in doLayout describes the current rule explicitly. So I keep the behaviour and name the helper nearestNode, which is honest about it. The map parameter becomes takenNodes even though the helper does not read it. The new names are center, visited, candidates, takenNodes, matchedPoints, nodes, placedCount and keepPositions. Every LayoutGraph parameter becomes graph. The expressions, the comparisons and the placement loop all stay exactly as they are. That includes the "placedCount > nodes.length" bound, the ChannelFinder reference point at xc minus radius plus offset, and the unclear early exits on RadialLayoutBase.counter. I leave setVisited's name alone because it already says what it does; only its parameter and the backing field change.

The public accessor rename is the one visible break. Anything calling getSettings or setSettings has to switch to getCenter/setCenter. The test that sets the centre to (200, 0) needs updating, and I should search the project for other callers before finishing. NeighbourCounter has the same problem in miniature. Its field edgeSet holds a NodeMap keyed by nodes and is used to count neighbours with entries and to report nodes without one. It becomes nodeMap.

There are few edge cases, because behaviour is meant to be identical. An empty graph still yields a radius of 0 from maxDistanceTo, and nothing is placed. With flipped set, the nodes are still collected into result and marked in the visited map, but their locations are untouched. A null visited map is still skipped.

For testing, the existing placer test should pass unchanged apart from the accessor name. It places nodes, sets the centre and an offset of 20, and checks that the radius is the farthest node distance of 100 plus the offset. I'd also like a check that the visited map gets marked for exactly the placed nodes, and one that flipped keeps locations while result still lists the matched nodes. Those two pin down the behaviours whose old names were most misleading.